On the listing details page, tapping Call or WhatsApp records the lead through the existing metrics path. No analytics event is logged for these taps, so our analytics cannot see phone or WhatsApp leads that come from the details page. Both actions should log a lead event for the "offerdetail" page that names the listing: "phone_lead" for the call and "whatsapp_lead" for the chat. Opening the dialer or the chat, and the existing metrics and view tracking, must keep working as before.

Today the details route in mainNavGraph passes DetailScreens.DetailScreen two one-line lambdas. The call lambda only calls solvelorRepository.recordListings with LEAD, DETAILS, PHONE and the deep-link country code. The WhatsApp lambda only calls viewModel.trackListingView(model). Neither one reaches analytics, so the dialer and chat leads of this page never appear as events. The comment above the route does not yet point to where these events come from elsewhere: "phone_lead" as the default kind of app.carsearch.PhoneLeadAction, and "whatsapp_lead" as kind 11 of app.dispatch.ActionRunner2. I will note those names in that comment.

The least intrusive fix is to turn each lambda into a block that keeps its current call and then calls AnalyticsEvents.sendListingEvent with viewModel.analytics, page "offerdetail", "explore_used_cars", viewModel.userManager, the model, and the event name. That helper already takes the user and the listing, which is probably how it fills listing_id and page_type. The other option is to push the logging into trackListingView or the repository. That would change what those calls mean for their other callers, so I keep the logging at the call sites. DetailScreen's parameters stay the same, and the existing recording still runs before the new event.

The test should start the real activity with the AnalyticsLogger instance replaced by a recorder. It then navigates to a cached listing that has both a mobile number and a WhatsApp number, and taps each one. It should check that the dialer opens with tel: and the chat opens with wa.me, and that "phone_lead offerdetail <id>" and "whatsapp_lead offerdetail <id>" were both logged. That pins the event name, the page_type and the listing id together.